The null-parameter checks and equality checks in these classes call short, unclear helpers such as `Intrinsics.e` and `Intrinsics.a`. Some files also depend on a local `unnamed.Intrinsics` class. They should use the standard Kotlin runtime helpers under their real, readable names. That way the code builds against the library and its intent is clear.

Today `InstagramShareTarget.onResourceReady` guards its bitmap with `Intrinsics.e(bitmap, "resource")`. `Intrinsics` is not imported in that file, so it probably resolves to a same-package class with cryptic method names. The same pattern repeats across the other classes: `e` acts as a not-null parameter check and `a` as an equality test. Two classes import `unnamed.Intrinsics` explicitly. I want everything to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not writing my own wrappers, because the library methods already state their intent and match what the call sites do.

Each affected file needs the import. Every `e` call becomes `checkNotNullParameter` with the same name string. Every `a` call becomes `areEqual`. Some files only gain the import here, so their call sites probably sit in parts I still need to check. Once nothing references the local `unnamed.Intrinsics`, I can probably delete it, but I need to confirm that first. A test should pin down two things: passing null still throws, and `isViewFromObject` still returns true only for equal view and object.